Logging calls across the app are written in several different ways. Some files import the logger under another name, so the same logger appears as `Log` in one place and `Logger` in another. Elsewhere, one level has several spellings: `d` and `log` for debug, and `exception` and `a.e` for errors. This makes log calls hard to search for and easy to get wrong when copying code between files. Every call site should refer to the logger by its real name and use one clear method per level: debug, info, warn and error. Logged messages and levels should stay as they are.

The `activateFreeDays` extension on `AccountApiHelper` imports `logging.Logger as Log` and writes its messages through `Log.warn` for the missing-code and no-network exits, `Log.info` on a successful repository result, and `Log.error` on an error result. The sibling extensions `reactivateFreeTrial`, `applyRenewalDiscount` and `resumeSubscription` use the same alias. Many other files call `Logger` directly, but through a mix of `Logger.d`, `Logger.log`, `Logger.exception` and `Logger.a.e`. The problem is not what gets logged. It is that one logger has several names and several spellings per level, so searching for every error log, or every use of the logger, misses call sites.

I am dropping the alias rather than spreading `Log` to every file. The type is named `Logger`, and most of the codebase already refers to it that way, so aliasing only adds a second name to remember. In this file the change is a plain rename: the import becomes `logging.Logger`, and the three call forms become `Logger.warn`, `Logger.info` and `Logger.error` with the same message strings. The other aliases here, `DownloadResult` and `NetworkChecker`, stay untouched because they are outside the scope of this cleanup. I need to confirm that nothing else in these files is already named `Logger`, since removing the alias would then cause a clash. Elsewhere, `d` and `log` map to `debug`, while `exception` and `a.e` map to `error`. I still need to check whether the old entry points on `Logger` get deprecated or removed once no callers remain.

This is a behaviour-neutral change, so compilation is the main guard. A test worth keeping would capture logger output for `activateFreeDays` on the missing-code path, the offline path and the repository error path. It would assert that each message reaches the same level as before, at warn, warn and error respectively, with unchanged text. For call sites that move from `exception(e)` or `a.e(e)` to `error(e)`, the test should confirm that the throwable is still recorded.